In table mode, the advanced stats table shows wrong row stripes after filtering or sorting. A row that keeps the same data but moves between an odd and an even position keeps its old background shading, so the alternating pattern breaks. Stripes should stay correct after every update.

In table mode, setFilter diffs the old and new lists. An item is matched by id, and areContentsTheSame returns true whenever the data-class objects are equal. DiffUtil then skips rebinding that row. The stripe colour probably depends on the adapter position set during bind, so a row whose position changes from even to odd, or the reverse, keeps its old shading. Equal data is therefore not enough to say the view is unchanged, because the view also encodes position parity.

The smallest fix is to treat contents as the same only when the items are equal and the old and new positions share the same parity (index mod 2). Rebinding every row would defeat the diff, and putting parity into the model would mix display state with data. The list mode rebinds everything already, so it needs no change. I also update the setFilter comment. A test should move an unchanged item by one position and check that it is rebound, then move it by two and check that it is not.